Across the app, ButterKnife @OnClick and @BindView annotations carry no view IDs. In the e-learning success screen, the "view answer", "do task" and "next survey" buttons are wired to nothing. Every annotation needs its correct view ID so buttons respond and fields are bound.

In this fragment, btnViewAnswerClicked, btnDoTaskClicked and btnNextSurveyClicked carry a bare @OnClick with no ID. ButterKnife cannot tell which view each handler belongs to. So activity.sendGetAnswerRequest, the reset and jump to MainActivity, and the next-survey logic never run from the UI. The same empty annotations appear in many other classes: login, camera, dialogs, e-learning and survey screens. There @BindView fields would also stay unbound and hit null on first use. I pass the layout ID straight into each annotation, which is ButterKnife's own contract, rather than wiring setOnClickListener by hand in onCreateView. Doing it by hand would be a larger edit.

The IDs here are btnViewAnswer, btnDoTask and btn_next_survey. These names need checking against the fragment's layout XML, because a wrong ID makes ButterKnife throw when it binds, unless the binding is marked @Optional. Any file that doesn't yet import its R class needs that import; SendNotFoundStoreNotificationDialog is one such file. I keep @Optional where it already sits, since those views may be missing from some layouts. A test should inflate the fragment, click each button, and confirm the matching activity method runs.